The multi-item list view model keeps the arguments it is opened with in fields whose names say nothing (extraA, extraB, extraTag, flagY, pageSource), and two of them are private, so the screen that reads the arguments cannot set them. The look-up source is also not worked out from the entrance path once those arguments arrive. The fields should have clear, settable names, and the look-up source should be resolved once, right after the arguments are read.

Today the view model holds two private strings, extraA and extraB, plus extraTag, flagY and pageSource. Nobody reading them can tell what they carry. The private pair cannot be filled by whoever reads the page arguments. I am renaming them to what they actually hold: trollSellMouth, sellGoodsIlk, jsonParams, liveStream and goodsFirstEntrance. The first two become public so they can be set from outside. These are plain renames with no change in type or default value. Every reference in other files probably has to move to the new names, and I still need to search the project for each old name.

Resolving the look-up source already exists in resolveLookUpSource. It depends on lookSourceRaw and lookSourceFallback being set first, and nothing sets them in one place. I am adding one method for the caller to invoke after reading the arguments. It copies entrance into lookSourceRaw and the caller-supplied lookUpSource into lookSourceFallback, turning null into an empty string, then resolves. I prefer this over having each caller set those fields itself, because the order of steps then lives in one place. A test should pin down two cases. When entrance is null, lookUpSource ends up as the fallback. When both values are null, the result is an empty string and not null.